The workbench (工作台) page still fails to compile, so it can't be offered as a tab in the main screen next to 法搜, 订阅 and 我的. The home fragment should build against the current view-model packages and APIs, so that users get the workbench tab back with its banner, message-count badge and mark-as-read refresh working as before.

WorkBenchFragment doesn't build for three reasons. It imports LawSearchViewModel from the common package, and that class now lives under viewmodel. The banner click listener receives `data` and reads linkUrl and isOpenInApp straight off it, but the listener's parameter evidently isn't typed as BannerVO. And it uses messageViewModel.allData and messageViewModel.markData as Kotlin properties. Those probably have to be reached through getAllData() and getMarkData() now, likely because the view model is a Java class or exposes accessor methods that don't map to property syntax.

My plan is to keep every change local to this file. I'll fix the import and call the getters explicitly. In the banner listener I'll rename the lambda parameter to `item` and cast it to a BannerVO named `data`, so the existing body that reads linkUrl and isOpenInApp stays as it is. The cast is unsafe. That's fine while the adapter is only fed BannerVO items, but I need to confirm the banner adapter is set up that way. Once the fragment compiles, MainActivity can list the workbench tab first, using WorkBenchFragment.newInstance("", ""). A test should check three things: the workbench tab appears and opens, a banner tap follows its link, and a mark event triggers refreshHome and loadAll.